Composable and callback bodies across the codebase return the unit value through the unclear alias `cb3.a` instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and to check against the Kotlin runtime. Every such return, including OptionHeadline's two kinds, should use the standard unit value.

In OptionHeadline, kinds 1 and 6 each render text when the composer says to (it calls `composer.T()` otherwise), and then both return `cb3.a`. The same `cb3.a` value appears in many other lambdas and handlers, in restart lambdas, callbacks and coroutine bodies. Some of them keep it in a local named `unit`. The name says nothing about what the value is. One handler, UniformChange, already returns `kotlin.Unit.INSTANCE` from its inner block and `cb3.a` from its outer one. That mix is confusing.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both cases. Keeping a local constant, or wrapping the value in a helper, would only keep an opaque name around. The default branch still throws for unknown kinds, and the rendering logic stays as it is. Other files get the same change, and the locals typed `cb3` become `Unit`. I still need to check whether `cb3` is used anywhere else, and whether callers compare against it by identity. A test should confirm that each kind returns `Unit.INSTANCE`.